Turning the phone during a call should leave the call screen exactly as it was. At the moment the recreation that rotation causes appears to be treated like the user leaving the call screen: the call can end up marked as minimized, or the screen no longer comes back in the foreground. The wanted outcome is that, after rotation, the call screen is showing and resumed and the call is not treated as minimized.

The existing tests launch CallActivity with CallActivity.EXTRA_FORCE_SHOW and check that the app returns to the call screen. Nothing yet covers a configuration change. My guess is that CallActivity's pause, stop or destroy path flips PictureInPictureController.callMinimized, or otherwise acts as though the user left the screen, without checking whether the activity is only being recreated. If so, rotating would send the call into its minimized state, and the new instance might close itself or never reach the foreground. The proper fix is probably for those lifecycle callbacks to skip the minimize or leave handling when isChangingConfigurations is true. Locking the orientation would hide the problem rather than fix it. The exact callback involved still needs a look in CallActivity.

The test should reflect how the app behaves in real use. I get CallManagerImpl and PictureInPictureController as the app's singletons from the generated component. I set _callState to an IN_CALL CallState with a 64-character id and hasVideo false, so no video or PiP-specific path gets in the way. Then I launch CallActivity with the force-show extra and call scenario.recreate(). After that I assert two things. callMinimized must be false, which pins that rotation is not read as leaving the call. The scenario must be RESUMED, which pins that the recreated screen is still showing and has not finished.